The trade list and villager name chosen when a player right-clicks a Hanew villager are kept in one world-wide store. Every player shares them. When a second player right-clicks a different villager, the first player's interact screen shows the wrong name, and pressing the trade button opens the wrong trade list. Each player should keep the name and trade list of the villager they last clicked, without other players interfering. The interact and trade screens should reflect only that player's own choice.

Right now OpenhanewtradeguiProcedure reads get_trade_list_number from HanewVillageModModVariables.MapVariables.get(world). It compares that value with 1, 2 and 3 to decide which trading menu to open for the ServerPlayer. The right-click procedure writes both hanew_Name_catcher and get_trade_list_number into that same MapVariables. It then broadcasts them to all clients, which is the root of the cross-talk. A later click by anyone overwrites what an earlier clicker will see. The player capability already carries is_this_halfy and already has a sync path, so I am moving both fields onto PlayerVariables. The MapVariables class and its sync message go away entirely.

In this procedure, each of the three checks now reads from entity.getCapability(PLAYER_VARIABLES_CAPABILITY). It falls back to a fresh PlayerVariables, and in that default the number is probably 0, so no menu opens. The right-click procedure has to write to sourceentity, the clicker, not to the villager. It must call syncPlayerVariables after each write. The interact screen's label must read the name from its own entity's capability. The tests should pin down three things. A second player clicking another villager must not change the first player's name or trade list. Both the server and client copies of a player must hold the same name and number. Lists 1 to 3 must each open the matching menu.